Two spots in GraffitiView hold a value in a local that is used exactly once: the retry policy attached to the comment-posting Volley request, and the Date used to format timestamps older than a day. This is noise. Inline them, with identical behavior for posting and for time display.

When a non-empty comment is submitted, the view builds a Volley request and creates a DefaultRetryPolicy with a 5000 ms timeout, 1 retry and a 1.0f backoff multiplier. It stores that in a local, hands it to setRetryPolicy, and then adds the request to mQueue. Separately, the time-formatting branch for entries older than a day builds a "yyyy-MM-dd" SimpleDateFormat, wraps createTime in a Date local, and formats it into s. Neither local is read anywhere else, so they add nothing but names.

I'll pass the constructed objects straight into setRetryPolicy and format, keeping the exact arguments (5000, 1, 1.0f) and the same date pattern. I'm not pulling the policy or the formatter into a shared field. SimpleDateFormat isn't thread-safe, so sharing it would change behavior, which this cleanup should not do. Nothing else has to change. Existing behavior stays the same, so any check only needs to confirm that comments still post and that older timestamps still render as yyyy-MM-dd.